ImageViewerFragment, like its sibling fragments in app.about, inflates its layout and looks up its button and image views using bare integer literals. Nobody can tell which layout or view is meant, and the numbers quietly go stale whenever resources are regenerated or reordered, which makes a wrong view or crash likely. The fragment should refer to its layout and child views by their named resources, with behaviour otherwise unchanged.

Right now onCreateView inflates 2131427384 and then walks a nested chain of ViewFinder.findChildViewById calls for an AppCompatButton, two ImageViews and a GestureImageView. It sets the local id before each lookup so that the exception thrown on a null result names the missing view. Every number is a raw literal, and each view id appears twice: once assigned to id and once passed to the lookup. Nothing ties them to the generated resource table, so a resource rebuild can shift them silently, and they can't be read. I'm swapping them for R.layout.fragment_image_viewer, R.id.btn_action, R.id.iv_back, R.id.iv_gesture_image and R.id.iv_delete, which means importing com.app.magnifier.magnifyingglass.R at the top of the file.

I'm keeping the existing lookup-and-throw structure and not switching to a generated view-binding class. That keeps the change mechanical and leaves the error-naming behaviour exactly as it is, with each symbolic id still assigned to id before its lookup. The same treatment is going into LoadingFragment, AboutFragment and PremiumFragment, including their getString calls, so the package ends up consistent. I still need to confirm that each name maps to the view the old number pointed at and that those ids exist in the fragment_image_viewer layout. A test should inflate the fragment and check that all four views resolve and that the binding gets built, so a wrong mapping fails loudly instead of throwing at runtime.